The one-shot event holder in the billing code still depends on lifecycle types and methods with unclear names (p_2, q_2, j_2, d, h, a). That makes it hard to read and to use alongside the rest of the billing code, which is moving to the named billing and ads APIs. It should work as a standard LiveData-based single event, and MainActivity needs a clear way to publish SKU details through it.

Today SingleLiveEvent extends p_2 and overrides d and h. From their shape these act as observe and setValue: h raises the pending flag before passing the value up, and d wraps the caller's q_2 observer so it only forwards a value when pending.compareAndSet(true, false) succeeds. So each value reaches at most one observer, once. I want to keep that behaviour and put it on MutableLiveData, Observer and LifecycleOwner, overriding observe and setValue under their real names. A value set before anyone observes keeps pending true, so the first observer still gets it. postValue probably ends in setValue on the main thread, so it should go through the same flag, but I should check that.

I am also adding a small update method that just calls setValue. It gives MainActivity a descriptive entry point for handing over SKU details. Any caller that still uses h or d has to move to the new names, in step with the PurchaseManager and InterstitialManager moves. A test should check three things: one set value reaches a single observer once, a second observer gets nothing after that, and a later update is delivered again.